The springboard screen comes up without its icon grid. Its fragment's view-building method is never invoked as Android's view-creation callback, so the grid layout is not inflated and no icons appear. The springboard should show its icon grid, with labels, images, badge counts and icon size taken from the fragment's arguments, like the other pager and page fragments do.

SpringboardFragment puts its view logic in a method named B0 with the same parameters as onCreateView. It carries no @Override and has a different name, so the fragment lifecycle never calls it. The fragment gets no content view, and the grid and its SpringboardGridAdapter are never built. Inside that method, w() and q() are used to get the argument Bundle and the adapter's context. Their names are unclear, but they appear to be the fragment's arguments and host activity. I am renaming the method to onCreateView with @Override, so the compiler confirms it really overrides the Fragment callback. I am also calling getArguments() and getActivity() directly. This matches the new fragments in the project (EmptyFragment, ImageFragment, VideoFragment and others), which all override onCreateView.

How the Bundle is read stays the same. As the existing comment says, a missing int key reads as 0, and a missing IconTextArray makes the adapter's getCount throw. The code that creates this fragment and fills its arguments still needs a look, to confirm the keys match IconGridData's field names. A test should attach the fragment with a filled Bundle and check that the grid view exists, that its adapter is a SpringboardGridAdapter, and that the count equals the number of icon texts.